The confirmation dialog's factory only takes its arguments under the names text and posBtn. Newer screens build the same dialog with named arguments such as message, subtitle, button or buttonText, and those calls do not compile. The factory should accept these names and still produce the very same dialog, so callers need no rewriting.

Today CustomDialog.getInstance takes title, text and posBtn, plus showCancel, imageTop, imageLink and cancelBtn, all with defaults after posBtn. It packs them into the arguments bundle, with the button text id stored under "data". A named argument only binds if it matches a parameter name, so callers that say buttonText, message or subtitle/button fail. I will rename posBtn to buttonText, updating the KDoc too; this is the only rename. The bundle key "data" stays as it is, so reading the arguments back is unaffected. For the other two spellings I will add thin overloads that forward to the main factory: one taking message, and one taking subtitle, button and an optional showCancel. Each passes imageTop = 0 explicitly.

Overloading risks ambiguity. A purely positional call with title, text and an Int probably matches more than one overload, and I need to confirm which one Kotlin picks. The likely pick is the one that needs no defaults, which still gives the same dialog. Any existing caller that used posBtn by name must be switched to buttonText. A test should check that each spelling yields the same bundle values for "Bundle", "text", "data" and "count".